The trainings settings screen's view model holds on to the activity that created it. On a rotation, Android keeps the view model for the new screen, so the destroyed activity stays reachable and leaks. The view model should survive rotation without pinning the old screen, while the Google Fit sign-in and permission flow keeps working.

Today Koin builds `TrainingsSettingsViewModel` with `parametersOf(this)`, passing the `TrainingsSettingsActivity` into the constructor. The view model uses it for `GoogleSignIn.getAccountForExtension` and for the sign-in and permission calls in `click`. View models outlive configuration changes, so after a rotation the kept view model still points at the destroyed activity. I could hand it the new activity after recreation, but a mutable field is easy to forget and still pins the activity between screens.

I'd rather split by need. The account lookup only needs a `Context`, so the view model takes one in its constructor, probably the application context from the Koin module, which still needs checking. The calls that need an activity get one as a parameter of `click(activity: Activity)`. The activity then asks Koin for the view model without parameters and passes `this@TrainingsSettingsActivity` on every click. A test should rotate the screen, keep only a weak reference to the old activity, and assert it is collected.